Some Robolectric tests build activities and never close them, so an activity from one test can linger into the next, alongside the Koin restart. Every test class that builds activities should close them at teardown. The dashboard tests also leave two behaviours unpinned. A confirmation code that is never entered should time out, cancel the download with a visible message, and leave the next download working. On the SIM2 history tab, a user should be able to swipe-delete two entries in a row without leaving the screen, while SIM1's entries stay.

Today the `activity` in DashboardActivityTest is a lazy `Robolectric.buildActivity(...).setup().get()`. `tearDown` only calls `stopKoin()`. The same happens in LayoutBindingTest, UiRulesTest, SettingsAndRatingTest and StartTest: controllers are built and set up, and none is paused or destroyed. Anything those activities start, such as handlers, coroutines or observers, can still be alive when the next test brings up a fresh EsimApp and Koin. That makes failures depend on test order. I want one place that remembers every controller a test builds and tears them all down at the end.

I'll give `AppHost` a `track` that wraps a controller and returns it, so call sites change only by wrapping the builder. I'll add an `end` that destroys what was tracked. Each `@After` that stops Koin calls `AppHost.end()` before `stopKoin()`, so activities close while their dependencies still resolve. A JUnit rule would also work, but most classes already have a plain `tearDown`, and `AppHost` is the shared stub the screens are read through. Classes that had no `@After`, such as LayoutBindingTest and UiRulesTest, need one added.

For the confirmation code, the existing test already cancels a MATCH-CC download by hand. I'll extend it. Start another MATCH-CC download and wait for `confirmationCodeFragment`. Then advance the main looper by three minutes without entering a code. The screen should show "Timeout requesting confirmation code". The fake SM-DP should record a second cancellation, `smdp.cancellations.size == 2`, and the "Problem during: prepareDownload" dialog should appear. After dismissing the dialog, the timeout text should go away, since the message is meant to clear after about 3.5 s. A following MATCH-0001 download must still reach `enterProfileNameFragment`. That last step matters because a timed-out session that isn't fully released would probably block the next download.

The swipe test is fragile in two ways. It waits for exactly three downloaded entries, which ties it to the fixture's size. I'll derive SIM1's entries from `card.profiles` and wait until the sorted lists match. It also deletes only one SIM2 row, which says nothing about the row that moves into its place. I'll add two SIM2 profiles for the second card under "Second Telecom" and wait for two rows. Then I'll loop: swipe the top row left, tap its uncovered delete button, and wait until both the stored entries for SIM2 and `rows.childCount` drop to the expected count, 1 and then 0. Reusing `rows.getChildAt(0)` each time checks that the second row, now in the first position, responds to a fresh swipe in the same visit. That is probably where stale swipe state would show.

Edge cases: each iteration recomputes the row's coordinates, since the layout shifts after a deletion. Each iteration idles the looper for a second and draws a frame so the swipe settles before the tap. The final checks stay the same: "Second Telecom" disappears from the screen, and `downloadedEntries()` still contains all of SIM1's entries. Deleting on slot 2 must not touch slot 1.

What the tests should pin down: activities never outlive their test; an unanswered confirmation code times out after three minutes with a cancellation, an error dialog and a message that goes away, and the flow recovers; two swipe-deletes in one visit both succeed and leave the other card untouched. Other files change too. I still need to check how `end` handles controllers that a test has already destroyed, and whether activities started indirectly, not through `buildActivity`, also need tracking.